DownloadSearch, like the other search classes, uses HTTP types with unclear names, yq.d0_2 and yq.e_2, in its synchronous download method and in its async callbacks. That makes the code hard to read and keeps it tied to those types. It should use OkHttp's own Call and Response types throughout, without changing any behaviour.

Today `download` returns a `d0_2`, and the anonymous `RequestCall.HttpCallback` in `downloadCity` overrides `onFailure(e_2, IOException)` and `onResponse(e_2, d0_2, String)`. These overrides only compile if `HttpCallback` declares those exact parameter types. So `RequestCall` and its `HttpCallback` probably need to move to `okhttp3.Call` and `okhttp3.Response` at the same time, and I still need to check that. Every other implementor has to switch in the same step, or the build breaks.

The file already imports `cn.renrevan.commons.http.Response`. Importing `okhttp3.Response` would clash with it, so I import only `okhttp3.Call` and fully qualify `okhttp3.Response` in both the return type and the callback. Classes without that import, such as GraspRoad, can import it normally. The bodies stay as they are. A null query still returns null without sending any request, and the listener checks on the response body are unchanged. A test should confirm that a null query yields null, that a transport failure reaches `onDownloadListener.onFailure`, and that `download`'s signature now exposes the OkHttp response.